The PKCS classes in com.ixnemex.security.pkcs pass the SEQUENCE tag to their AsnObject and AsnArray superclasses, and to decoder tag checks, as the bare integer 268435472. Pbkdf2Params, PrivateKeyInfo, EncryptedPrivateKeyInfo, SMIMECapabilities and the others all do this. A reader cannot tell what the number means, and a mistyped copy would compile without complaint. The tag should be referred to by a readable shared name, so that each class plainly says "SEQUENCE" and behaves exactly as it does today.

In Pbkdf2Params the literal 268435472 appears in all three constructors. It also appears in two tag checks in decodeInner. The first check rejects the otherSource choice. If the first element carries the sequence tag, it throws "Not supported: otherSource…". The second check decides whether an optional prf AlgorithmId follows. The keyLength check uses isTag(2), the INTEGER tag. The same sequence literal recurs in most classes of this package.

The fix is to replace every occurrence with one named constant in the existing util package, Asn.theTagSequence, and import it where needed. I could add a private constant in each class, but then the value would still be repeated per file. A shared constant is what the literal really is. It has to hold exactly 268435472, because the value feeds both encoding and the decoder's isTag comparisons, and any drift would change how structures are written and recognized. I'll leave the isTag(2) for the INTEGER check alone in this pass. That keeps the change to the sequence tag only.

Everything else must be touched consistently, including the classes across the package I haven't listed yet, such as RsaPrivateCrtKey's remaining constructors. I also need to check that Asn doesn't already define a differently named equivalent. Behaviour should not change. A test should round-trip Pbkdf2Params with and without keyLength and prf and compare the output bytes with the current encoding. It should also confirm that an otherSource salt is still rejected, and that a trailing prf SEQUENCE is still parsed into an AlgorithmId.